The pager adapters (BodyAdapter, WeekAdapter, NumberAdapter, BigSmallAdapter, AlphabetDetailsAdapter and others) are cluttered with casts that do nothing. Every findViewById result is cast to its view type. In instantiateItem and destroyItem the container is also cast to ViewPager, just to add or remove a page view that plain ViewGroup already supports. These casts add noise and IDE warnings. They also tie the adapters to ViewPager for no reason. The code should read cleanly and behave exactly as it does now.

In BodyAdapter, instantiateItem inflates either item_color or item_body, depending on BodyPartsActivity.from. It looks up txtColor, imgView and adView with findViewById and casts each result explicitly. It then casts the container to ViewPager to call addView. destroyItem does the same with removeView. Since API 26, View.findViewById is generic and infers the target type from the assignment, so the view casts are redundant. addView and removeView are declared on ViewGroup, which is already the parameter type, so the ViewPager cast buys nothing. Once that cast is gone, the ViewPager import is unused.

I'm removing only the redundant casts. I'm not reworking how the adapters manage views. The cast of object to RelativeLayout in destroyItem stays. It isn't a no-op in the same way, because the object arrives typed as Object. Dropping or widening it would be a separate decision. Behaviour should be the same: the same views are found, and the same calls reach the container. One edge case matters. If a call site passes findViewById straight into a method argument, as MathsCalCulateAdapter does with setOption, the inferred type comes from the parameter type. I'll check that each such parameter is the concrete view type the call expects.

The same cleanup applies to the sibling adapters: WeekAdapter, NumberAdapter, BigSmallAdapter, AlphabetDetailsAdapter, MathsCalCulateAdapter and probably others. I'll do them all at once so the pattern is consistent. A test would mainly pin down that each adapter still adds exactly one view in instantiateItem, returns that view, and removes it in destroyItem. Beyond that, a compile check is the real verification.